When the meter-reading screen is destroyed and recreated while the camera app is open (for example on rotation or under memory pressure), the captured photo is lost on return and cannot be processed. The photo should survive recreation, and the file it is read from should not stay open afterwards.

Right now `onSaveInstanceState` stores only `surveyModel` under `DATA`, and `onCreate` restores only that. `photoUri`, which is a `File` and probably points to where the camera writes the image, is a plain field. If the system kills and rebuilds the activity while the camera is in front, `photoUri` comes back null. The result handler then probably has no file to open, so the photo is lost. `File` is Serializable, so I can save it the same way `surveyModel` is saved: put it only when it is non-null, and read it back in the same `savedInstanceState` check. That way I don't need a Parcelable wrapper or a Uri string.

In the result path, the `FileInputStream` `fis` is passed to `BitmapFactory.decodeStream` and is never closed, so each capture leaks a file handle. I'll close it right after decoding. The null guard is needed because the preceding catch only prints the trace, so `fis` can still be null there. The `close()` call can probably throw IOException, so I should check that an enclosing handler covers it. A test should start a capture, force the activity to be recreated, return a result, and confirm the bitmap is decoded from the restored file.